The analytics calls made during Agile authentication use parameter names that are clumsy and misleading, such as possibleErrorCode, possibleUserBoss, and the misspelled isProcessFinishedSuccesfully. Their naming also differs from the rest of the codebase. The exception-type helper reads as a getter call rather than a property. I want these reporting calls to use short names that match the data they carry, so the analytics code is easier to read and maintain. The values reported must stay exactly the same.

AgileAuthentication reports to analyticsYoubora in three places. getCredentialsReport passes the credential fields as possibleErrorCode, possibleCallCenter, possibleUserBoss and possibleUserEmail. The retry path calls onAuthorizationException with a type from exception.getTypeName() and an errorDescription argument. processEnd sends isProcessFinishedSuccesfully, exception, possibleErrorCode and error, and that last one actually holds errorDescription. The names hide what the values are, and one is misspelled. This belongs to a wider naming cleanup in which DTO mappers and use-case params are also moving to plainer names. The youbora parameters and the utils helper are renamed there too. Every call here uses named arguments, so each call site must follow the new names (code, callCenter, bossId, email; description; success, errorType, errorCode, errorDescription) or the build breaks. The import must also switch from getTypeName to the typeName property.

I'm keeping named arguments instead of going positional. Several arguments are nullable Strings or Ints, and swapping them would still compile silently. Inside with(newCredentials), writing code = code.toString() still reads the credentials' code, because a named parameter does not shadow the receiver. In processEnd, e is nullable, so e?.typeName keeps the null propagation. Other callers of the old helper name probably need updating too, and I need to check them. A test should fake the analytics sink and assert that each callback receives the same values as before, including nulls when there is no exception.